Interactive sign-in sometimes never finishes. If the activity is gone, nothing happens and no error comes back. If a retry runs after the connection returns and that retry fails, the failure is dropped. The token request should always end, either with a token or with an error, so the caller is not left waiting.

Today `acquireInteractive` looks up the activity through `activityRef.get()?.also { ... }`. When the weak reference has been cleared, the whole block is skipped and `source` is left alone. That `SingleEmitter` then never completes. The reconnect path has a similar gap. Once connectivity reports connected, it calls `getToken(resourceId).subscribe { ... }` with only a success handler, so an error from the retried flow never reaches the original emitter. RxJava probably routes it to the global error handler instead.

To fix the first case I add an elvis branch that calls `source.onError` with an `IllegalStateException` when there is no activity. I prefer this to holding a strong reference to the activity, which the weak reference is there to avoid. For the reconnect case I pass an error consumer that forwards to `source.onError`. Tests should pin down that a cleared activity makes the Single error, and that an offline first silent attempt followed by a failing retry also ends in an error. The `Failing` test authenticator probably needs an offline mode that raises `DEVICE_CONNECTION_IS_NOT_AVAILABLE` once.